In LoginMobileActivity, two names hide what the values mean. The field `Stringlength` holds the expected OTP length, yet reads like a generic string size. The last parameter of `updateNotification`, `flag`, is a bare boolean that decides whether a successful update moves the user to the main screen. Both should have descriptive names so the OTP check and the post-login navigation are easy to follow. Names should also match the sibling login activities, and behaviour must not change.

Right now LoginMobileActivity keeps an int field `Stringlength` set to 5. The OTP verify click handler compares the trimmed length of `editTextOTP` against it. `updateNotification(String user_Id, String url, boolean flag)` posts a request. On a successful response whose url matches the student notification endpoint, it checks `flag` and, if true, starts MainActivity with the "login" extra and the new-task/clear-top flags. Neither name says what it is for. I'm renaming the field to `otpLength` and the parameter to `isNavigate`. MobileActivity gets the same two renames, and LoginActivity's `updateNotification` already uses `isNavigate`, so the three activities end up consistent.

This is a pure rename. The value 5, the equality comparison, the url check and the intent setup all stay as they are. I could turn the length into a static final constant, but the other activities keep it as an instance field. I'd rather not widen the scope of a naming cleanup. The field is package-private, so something outside the class could refer to it. I'll search the project for `Stringlength` before renaming. Any callers of `updateNotification` pass the boolean positionally, so they don't need edits. No new test is strictly needed. An existing or quick check should confirm that a 5-character OTP still passes verification and that the navigate-true path still opens MainActivity.